The object box in collaboration diagrams no longer matches the model layer. The model interfaces have been renamed: the element base type, the stereotype type and the type for classifier roles. This presentation still refers to the old names, so it no longer lines up with what the model returns. It needs to follow the current model API so that objects in collaboration diagrams keep validating, showing their base classifier and showing their stereotype label.

Right now `ObjectPresentation` accepts a model in `isValidModel` only if it is a `ClassifierRole` and the superclass also accepts it. `getClassifierRole` casts the model to that type. `getBase` returns null for anything else and otherwise asks the role for its base. The stereotype code takes `base.getStereotype()` as a `Stereotype` and returns null when there is none. Across the model, `UModelElementImp` now implements `ModelElement2`, and its `getStereotype` returns `ExtensibleElement`. In `UClassifierImp`, `addBaseInv`/`removeBaseInv` now take an `Association` where they used to take a `ClassifierRole`, so roles are typed as `Association` there. `ObjectClassPresentation` is being moved to the same names. This class has to follow, or its type checks and casts refer to names that no longer match.

I swap the types and leave the logic alone. I keep the method name `getClassifierRole` so callers are unaffected, even though it now returns an `Association`. The null guards for a missing base and a missing stereotype stay exactly as they are. I still need to check that the new `Association` type exposes `getBase()` returning a `Classifier`, and that `ExtensibleElement` offers whatever the label code calls on it later. A test should pin down three things. `isValidModel` accepts an `Association` and rejects other elements. `getBase` returns null for a model that is not an `Association`. A base with no stereotype makes the stereotype accessor return null.